VideoPlayFragment does not build against the newer SmartRefreshLayout library. Its imports still point to the old com.scwang.smartrefresh.layout package, and its refresh/load-more listener overrides use the methods a and b, whose names are unclear. It should compile against the current library and keep the same empty refresh behaviour.

Right now initRefresh in VideoPlayFragment sets an anonymous OnRefreshLoadMoreListener on sr_layout_refresh. It overrides two methods named a and b, each taking a RefreshLayout, and both bodies are empty. The imports come from com.scwang.smartrefresh.layout. The project is moving to the com.scwang.smart.refresh.layout package, where the listener interface declares onRefresh and onLoadMore. With the old names, the @Override annotations will fail and the anonymous class will not implement the interface. So I need to change the three imports and rename a to onRefresh and b to onLoadMore. I considered keeping the old artifact for this one fragment, but other screens are being moved at the same time, so one library everywhere makes more sense.

The bodies stay empty, so the behaviour does not change. This fragment makes no finish or enable calls that would also need new names. Other files that use SmartRefreshLayout still need a look for the remaining unclear calls. A test here is mostly a successful compile, plus checking that pull-to-refresh in the fragment neither crashes nor hangs.